In MonthYearPicker, the value-change listener shared by the two spinners copies `picker` into throwaway locals with misleading names (`flags2`, `index`) before using it. This makes the callback hard to read and review. It should be tidied to use `picker` directly, with behaviour unchanged.

The anonymous listener inside MonthYearPicker first rejects any spinner other than the two it expects, by throwing IllegalArgumentException. It then assigns `picker` to a local called `flags2` and calls setDate with `tempDate.get(1)` and `tempDate.get(2)`. It reads one of those through the alias and the other straight from `picker`, which looks inconsistent. After updateSpinners it aliases `picker` again as `index` and uses that to call onDateChangedListener with the year and zero-based month from currentDate, after clamping. The names `flags2` and `index` say nothing true about the values they hold, and the mix of alias and direct access invites a reader to wonder whether two objects are involved.

I am replacing every alias with `picker` itself. The order of setDate, updateSpinners and the null-checked listener call stays exactly as it is. The same reference is used throughout, so behaviour cannot change, and nothing else needs editing. A test should check that turning either spinner still fires onDateChanged with the clamped year and zero-based month, and that a listener left null causes no error.